The device wrapper (ALinkSdk, its device object, and the experience flag on BaseFlutterDeviceActivity) now exposes its members differently, and the Flutter bridge plugin still uses the old access forms, so it no longer compiles. The plugin must call the same operations through the current API. Separately, the "querySceneExcutedState" call from Flutter is broken: it reads the boolean argument from the "iotId" key instead of "enable", so the cast fails or the wrong value is passed. Both need fixing so panels that use the bridge build and query scene state correctly.

Today the plugin reads BaseFlutterDeviceActivity.isExperience() once in init. Outside experience mode it subscribes to ADeviceEvent and, if the device is initialized, to ADeviceProperties. Each subscription is filtered by comparing ALinkSdk.aLinkDevice.device.iotId with the event's iotId. In the "getDeviceCloudData" branch it touches deviceStatus and deviceProperties purely for their side effect of starting the queries, then replies at once. All of these rely on Java-style getter access: property syntax mapped onto getX() methods, and a static method for the experience flag.

The wrapper's members probably now behave as Kotlin declarations. isExperience is a property on the activity's companion, so the call parentheses go. getDevice(), getDeviceStatus() and getDeviceProperties() are real functions and not property getters, so the property-style reads stop compiling. The sibling files (the Flutter activity, BaseDeviceActivity, BaseDeviceViewModel, DeviceFragment) move to the same forms: aLinkDevice in place of getALinkDevice(), and explicit getDevice() calls. I follow that pattern here instead of inventing a different one, like keeping property syntax through an extension. The result is one consistent call style across the codebase. The two bare reads in getDeviceCloudData stay as statements. They now plainly call functions, which fits their real purpose, since they fire work and discard the result.

While in this file I also fix querySceneExcutedState. The Flutter side sends a "data" map, and the code pulls map.getValue("iotId") and casts it to Boolean. An iotId is an identifier, not a flag, so that cast would throw a ClassCastException. If the key were missing, getValue would throw instead. The second parameter of querySceneExcutedState is the enable flag, so the key to read is "enable". I still need to check that the Dart side actually sends "enable" under that name inside "data". If it does not, the call fails with a missing-key error rather than a cast error, which at least points straight at the mismatch.

Behaviour otherwise stays the same. In experience mode there are still no subscriptions, the iotId filter still runs per event against the current device, and property forwarding is still decided only once, at construction. I leave that last limitation alone because it is outside this task. Any other file that still uses getALinkDevice(), getALinkUser() or getALinkchannelSdk(), or the property-style device accessors, needs the same update. A full build is the quickest way to find the remaining ones.

For tests, the main check is that the module compiles against the current wrapper. Beyond that, a test of the method-call handler should send "querySceneExcutedState" with data holding "sceneId" and "enable": true, and assert that aLinkDevice.querySceneExcutedState receives that scene id and true. A second case should confirm that "getDeviceCloudData" still replies with its success string right away.